Backspace at the end of the expression leaves the cursor in the wrong place, and double-tapping a leading minus selects the wrong span. It should select through the matching parenthesis for nested calls like "-N(sin(0),1)", and must not fail on trailing names like "-ab".

In ExpressionBuilder, deleting the last character returns buildResult with start pos and end pos-1. That reversed selection relies on applyOperation collapsing it to its start, which puts the cursor one past the shortened text. I'll return pos-1 for both ends so the cursor moves back with the deleted character.

The token scan has two faults. After a run of letters it reads the character at i whenever length > 1, so letters that run to the end, as in "-ab", read past the string. I'll guard with i < length instead. Both the name-followed-by-paren branch and the bare open-paren branch stop at the first ")", so "N(sin(0),1)" ends inside the inner call. I'll add one helper that counts nesting depth and returns the index after the matching ")", or length when the parenthesis is unclosed. Both branches will use it rather than keeping two copies of the first-close loop.

The tests should check three things. Backspace on "2*(" with the cursor at 3 should leave "2*" with the cursor at 2,2. Double-tapping at 0 on "-N(sin(0),1)" and on "-ab" should each select the whole string.